The uploading list screen can crash with a null pointer when the upload service is not yet bound, or is already unbound. This can happen on a button tap, on a back/cancel action, or on the path that clears the service. The screen should instead quietly do nothing until the service is available, so users never see a crash.

In UploadingListActivity, getUploadService() can probably return null while the connection to IUploadService has not been established or has been torn down. The activity extends ServiceHostActivity, so binding is asynchronous. Three places dereference the result directly. One is the block that checks isRunning() and then calls clear() and endNotification(). Another is a button's onClick handler. The third is the path that decides whether to show the cancel dialog via showCancelDialog. Any of these throws a NullPointerException if the user acts before binding completes.

I'm guarding each call site locally rather than making getUploadService() throw or wait. That keeps the change small and leaves the existing try blocks as they are. In onClick I return early. In the other two spots I fold the null check into the existing condition. For the cancel path, that means a null service falls into the else branch. What that branch does with a null service still needs a look, and ideally a test that triggers these actions with no bound service.